A player's burst hits everything in its grid square, including effects like a muzzle flash that take no damage. Those effects get marked as shot by the player, so when they fade they count as kills and inflate the kill statistics and achievements. Only entities the player actually hurt should count.

Right now actionHasBeenShot sets shotByPlayer whenever playerDamage is true and the entity isn't invulnerable or in the shield grace window. This happens even when no damage branch applied, and the existing comment says so. A muzzle flash standing in the burst's square is therefore flagged. When it later dies by fading, it presumably counts as a player kill. I don't want to make flashes invulnerable, because that flag has other meanings. Adding per-type exclusions would also be fragile.

The cleaner rule is to take a snapshot of currentHealth on entry and mark the entity only if health actually dropped. The drop can come from any damage branch, including the one that sets currentHealth to 0. Invulnerable entities stay untouched as before. A test should shoot a muzzle flash with playerDamage true, let it die on its own, and check that totalPlayerKills stays 0.